The abstract class in the connect package that parsers extend is called ApiRequest. It does not represent a request. Its only job is to turn the Body of a successful reply into the request's result, so the name misleads anyone reading the task code. It should be named for what it does, across every parser and task that uses it.

In the connect package, ApiRequest<Result> has one abstract method, parse(Object body), which throws SaException. Its doc comment says it turns the reply Body into the result. Every parser in app.api extends it. Some use it raw, like CollectListParser's siblings LoginParser and HomeAdParser, and some are typed, like EmptyResultParser with Void. Tasks such as CollectListTask also declare their local parser variable with this type. The name suggests the object builds or sends a request, which it doesn't. I'm renaming the class to BodyParser, which matches the comment, rather than adding an alias or subclass that would leave two names for one concept.

This is a pure rename. The generic parameter and the parse signature stay as they are, so raw and typed subclasses behave as before. In CollectListTask only the import and the declared type of the parser local change. Other tasks probably declare the same kind of local and need the same edit. I still need to check for any remaining references to ApiRequest, including in ApiTask itself. No behavioural test is needed, but the whole project must compile with no reference to the old name left.